Editing a workout's description in the details header of the workout screen should update that description once typing settles. The debounced description edit is not delivered as an edit event the handler acts on, and the handler expects a different event. Description edits should reliably reach the workout.

Today the multi-action handler turns an IconEditEvent into a DescriptionUpdate, looking its value up through NoteRecord.Companion.find. The delayed reporter, though, waits 300 ms and then sends an UpdatedDescription, which is an Update, through an EventSink. So the handler's description branch listens for one event while the screen emits another. I plan to make UpdatedDescription an EditEvent. The reporter will emit it through the WorkoutScreen's emitter, and the handler branch will match UpdatedDescription and read its description field. It keeps its existing shape: the NoteRecord lookup, a null-safe keyValue, then DescriptionUpdate. I prefer this to wiring IconEditEvent into the reporter. UpdatedDescription already names the intent, and WorkoutInfo's comment has to change to match.

The reporter's key becomes nullable. That means find may now receive a null description, and I still need to check how it treats null. The branch tests editEvent but casts event, the same as the name branch. That probably works only because both refer to the same object, which is worth confirming. Other emitters or consumers of IconEditEvent and UpdatedDescription also need a look. A test should pin down three things. Emitting UpdatedDescription yields a DescriptionUpdate carrying the found record's value. A missing record yields a null value. An unchanged key sends nothing.